In the wallpaper engine's scroll update, when scrolling is not yet ready, the scroller target x is assigned the computed scroll offset in two separate branches. This duplication is error-prone. The assignment should happen once, with every path behaving exactly as it does today.

Right now, inside the `!scrollReady` block, each branch works out `scrollOffset` and then sets `scroller.target.x = scrollOffset`. The dragging branch centres the offset using `ScreenLayout.getFittedWidth()` minus `scroller.bounds.width`, halved. The non-dragging branch either derives it from the launcher xOffset while `scrolling`, or falls back to the same centring. Every path ends with the same assignment. There is no bug here, only duplication. If someone later adds a branch or changes one, the target could be left unset.

My plan is to move the assignment after the if/else, still inside `!scrollReady`, so it runs once on every path. Behaviour stays identical. When `scrollReady` is true the target is still not touched. I could also merge the two identical centring computations, but I'm leaving that for now to keep this change minimal. A test should check that `target.x` equals the computed offset in the dragging, scrolling and idle cases, and stays unchanged once `scrollReady` is set.